The line chart PDF renderer hides things (axes when the show-axis option is off, the legend border, the plot background, and horizontal or vertical gridlines when they are turned off) by passing a raw 0xFF000000 color literal. Readers often take that for black, not "invisible", so the code is hard to follow and easy to break by mistake. Every one of these places should instead say plainly that the color is transparent. The rendered charts must look exactly as they do now.

Throughout the line chart renderer, 0xFF000000 stands for "draw nothing". It goes to setColors on the x axis, y axis and second y axis when showaxe is false. It is the legend box border color. It is the default for plotbgcolor and for labelColorX, which only becomes the silver labelColor when the vgridlines parameter equals "yes". It replaces backGroundColor when displaygrid or displayx is off. It is also the edge color passed to setPlotArea in the showaxe-false branch. Nothing in the source says that this literal means transparent.

The cleanest fix is to use the library's own named constant, Chart.Transparent, which the code already reaches through the Chart class next to Chart.TopRight and Chart.silverColor(). I would rather use that than a local final int, because a local constant would be a second definition of something the charting library already owns. Before I switch, I still need to confirm that Chart.Transparent has the same value as 0xFF000000 in the ChartDirector version this project builds against. That is probably the case, and if it holds, every call gets the same integer and the output stays the same.

I have to be careful to change only the literals that mean transparency. The -1 arguments to setPlotArea stay as they are, as does the edge-color -1 in the showaxe-true branch. The parsed hex colors (fontcolorhexa, "C0C0C0") are real colors and stay too. The int casts of Long.parseLong exist because parseLong returns a long, and nothing there changes. Once I have covered the x axis, both y axes, the legend, the gridline defaults and the plot area, I should look through the rest of this file and any sibling chart renderers for the same literal. This change only covers this file, so any others I find belong in a separate change.

To test this, I would render a line chart with showaxe false, displaygrid off, no vgridlines and a legend. The PDF output should be unchanged: no visible axes, no gridlines, no legend border, and a see-through plot background. A second render with vgridlines set to "yes" should still show the silver vertical gridlines, which confirms that labelColorX is still overridden as before.